The chapter player's status fields are named only by single letters (a through f), so the code that reads them is hard to follow. The verse list checks `status.b`, `status.c` and `status.e` to find the playing verse, and tests do the same. The fields should have names that say what they mean, so readers and tests can see the logic directly.

PlaybackStatus holds six final fields: whether a controller is connected, the chapter of the playing verse (null when nothing is loaded), the current item index, the item count, whether it is playing, and the speed. Their names are a through f. Even the constructor parameter for the chapter is misnamed `playingIndex`. In the verse list, `thisChapter` is computed from `status.b` and `status.c`, and the play flag handed to VerseItem comes from `status.e`. Reading that means holding the class comment in my head. I'm renaming the fields to connected, chapter, currentIndex, count, isPlaying and speed. I'm not adding getters because every caller already reads the public final fields directly.

The logic itself stays the same. There is still a null check on the chapter before the equality test, and the index still has to be below `chapterVerses.size()` before `get`. Inside PlaybackStatus, equals, hashCode and toString need the new names too. ChantPlaybackTest reads the old fields and has to follow. I'll rename the holder's `b` and `d` to playOrToggle and stopAndClear in the same pass. Any other readers of these fields elsewhere in the project still need a look.